The weather timeline screen composable declares locals with types that do not match what the Compose APIs return: the composer's applier is held as `NodeApplier`, and the top-start alignment as `AlignmentValue`. This code should use the declared Compose types so it compiles against the real library. It should also stay consistent with the other screens that are being corrected the same way.

In `screenFrame`, `composer.getApplier()` is stored in a `NodeApplier` local. `Alignment.Companion.getTopStart()` goes into an `AlignmentValue` local before it is passed to `ThemeDefaults.resolveProvider`. In Compose's public API, `getApplier()` returns `androidx.compose.runtime.Applier` and `getTopStart()` returns `Alignment`. The narrower or unclear names therefore probably do not resolve or do not type-check. I could add casts to keep the existing names, but that hides the mismatch and could fail at runtime. Declaring the locals with the API's own return types is simpler. `Alignment` already appears in the file, so only the `Applier` import is new. The same substitutions are being made in the other screens (`ProfileSections`, `WeatherContentRenderer`, `SnowForecastKt`), so this keeps them uniform.

Behaviour does not change. The values are the same objects, and `nodeApplier` and `topLeft` are used only where the wider type is accepted. I still need to check that `ThemeDefaults.resolveProvider` takes an `Alignment` as its first parameter. If it is typed to the old name, it needs the same fix. No new logic needs a test. The main check is that the module compiles and the timeline row still renders top-start aligned.